The timer screen and the status bar each look up the scheduled stop event by passing a bare action number, 1, so it is unclear what the lookup means. The calls should refer to the engine's named stop-event action instead. Readers then know it is the sound-stop event, and these screens stay in step with the engine if the value ever changes.

In TimerFragment, both the screen-state check and the tick-cancel path call AppSessionHelper.findEventByAction(activity, 1). StatusBarFragment does the same when hasSoundStopEvent is true, and starts its countdown only while that event's getTimeLeftToFire() is above zero. Nothing ties that 1 to the engine's stop action. If the engine's numbering shifts, these lookups silently return the wrong event or null, and the timer picker stays up for good.

I'll swap the literal for WhiteNoiseEngine.EVENT_ACTION_STOP in all three places and add the import in TimerFragment. StatusBarFragment probably needs the import too, which I still need to check. The constant should equal 1 so that behaviour doesn't change. The null checks stay as they are. The nearby comments still say "action-1" and "event 1" and could be updated. A test should pin that the constant resolves to the action the engine uses when it schedules the stop, so that findEventByAction returns that event.